On the studio application form, the head-image row does nothing when tapped. Today the only way to upload a photo is the certificate add tile, and once it has been used, every later upload lands in the certificate grid. An applicant who wants to change the head image has no way to do it. Tapping the head row should open a single-photo picker. The chosen photo should be uploaded and should become the head image. A head image picked this way should be the one submitted with the application, and the certificates should stay as they are.

In ApplyStudioActivity the Img flag decides where an uploaded image goes. When it is true the image becomes the head image, and when it is false it is added to the certificate grid. The add tile sets it to false, and nothing ever sets it back. The onClick switch has no case for R.id.ll_head, so the head row is inert. The request-4 result handler loops over the select_result paths and calls updataImg for each one, and its comment says every result goes into the grid.

The fix I want is to handle ll_head in onClick, set Img = true, and start ImageSelector with the camera off, single mode and a maximum of one, using request code 4. That reuses the existing result path, so updataImg routes the upload through Img with no second handler to keep in sync. Resetting the flag at the click is essential, because after any certificate upload it would still be false. Using a different request code would duplicate the upload logic for no gain. I also need to update the field comment and the case-4 comment so they say the flag now goes both ways.

A test should open the form and click ll_head, then take the started picker intent and feed back RESULT_OK with one picked path under select_result. It should wait until the private imgurl field contains "/upload/" and then submit a valid name and ID. The next started activity's InfoResponse should carry that same head URL, and the certificate URL should stay "cert/hm-1-a.jpg|cert/hm-1-b.jpg". Reading imgurl needs reflection, and the uploads are async, so the test polls with TestHost.until.